Folders whose table of contents lists CADRG or CIB frames cannot be displayed: only frames stored as ordinary images can be read, so real RPF charts and imagery stay blank. A CADRG or CIB frame listed in a TOC should read as its full 1536 × 1536 picture. Colours should come from the frame's own colour table, or its gray table for CIB. A subframe marked missing should be transparent. This matters because these are the frame formats actual RPF products ship in.

RPFHeaderReader already parses the RPF header and location section of each file. It fills a component table, compTab, but that table is a local variable and is gone once read returns. The TOC test helper writes boundaries and frame records, but its frames are only small PNG files. A CADRG or CIB boundary probably has no reader behind it, so readImageBody on such a boundary fails or gives nothing. I plan a frame reader that declares the extensions "cadrg" and "cib". It reads the colormap (135), the four lookup tables (132), the image description (136), the subframe mask and the 6 × 6 subframes of 64 × 64 12-bit codes. To find those sections it needs compTab, so that becomes a field holding the locations from the last file read. That reuses the parser instead of writing a second one.

On the test side, the RpfToc header code has the location section fixed at offset 48 and writes every component location as zero. A frame file has a NITF header in front and needs real locations, so I'll move the header into a helper that takes ids and locations and places the location section at out.size() + 4. A new frame writer then produces both kinds: element length 4 for RGB, 1 for gray. Its last subframe is missing, and its codes follow a simple rule: code s * 64 + j, with colour (c + t + 2u) mod the table size.

The test should build one TOC with a CADRG and a CIB boundary and read each through RPFImageReader. It samples every 85 rows and 83 columns, so the samples cover all 36 subframes and different rows and columns inside the 4 × 4 blocks. It checks the RGB values and the gray values, and that subframe 35 reads as 0.